On the saved searches list, whole price amounts show a stray decimal. A search from $150,000 to $300,000 reads "$150.0K - $300.0K", and 950 shows as "950.0". Whole amounts should read cleanly, as "$150K - $300K", and still match the fractional ones like "1.5K".

formatAbbreviatedAmount in SavedSearchesAdapter rounds to one decimal place. It then checks whether the number is whole before it checks for 100 or more. A whole value goes through Double.toString, so 150000 comes out as "150.0K" and 950 as "950.0". Only fractional values of 100 or more get rounded to an integer. The fix is to print whole numbers with String.valueOf(Math.round(number)) plus the suffix. That is the same form the ≥100 branch already uses. I'd rather do this than strip a trailing ".0" from the string afterward. Fractional values like "1.5K" and "2.5M" must not change. The example comments in the adapter should change to match.

A test should edit an existing saved search. It sets min 150000 and max 300000, updates, and checks that the row's viewMore text contains "$150K - $300K, ". That pins the price part of the string the user sees.